When a user swipes a row in the user list, the confirmation prompt ("confirm delete user", with OK and Cancel) is built through an opaque helper call, com.bumptech.glide.c_2.O(...), that takes a pile of unexplained integer flags. Nobody can tell what kind of dialog it builds. The null checks also go through an unclear helper. The swipe-to-delete confirmation should read plainly and keep working exactly as it does now.

Today onItemSwiped checks viewHolder for null and reads getAbsoluteAdapterPosition() at swipe time. If the fragment has a context, it calls c_2.O with the context, a leading 0, the confirm_delete_user message, ok and cancel labels, two DialogClickListener instances, and a trailing 1. The first listener has kind 0, which loads the user's story pages. The second has kind 1, which marks the swipe dismissed and refreshes the row. I can't tell from the call what the 0 and 1 flags mean, so I'd rather express the dialog directly. I'll use an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show(). I'm assuming the 0 means no title and the 1 means show immediately. That is probably right, but it still needs a look. A shared dialog helper is another option, but this is a single call site, so the builder is clearer.

The null check moves to Intrinsics.checkNotNullParameter with the same "viewHolder" name, matching DialogClickListener and FragmentClickListener, which get the same swap. The position is still captured once and passed to both listeners. The null-context path still shows nothing. The builder doesn't make the dialog non-cancelable, so dismissing it by back or an outside tap probably triggers neither listener and leaves the row swiped. Whether the helper handled that differently is unclear. A test should swipe a row and check the message and both button labels. It should confirm that OK starts the load for that position and that Cancel calls notifyItemChanged on it.